The new canvas drawing code needs a common base type for draw styles and brushes, so that one drawRect call can take either Fill or a Stroke. The existing helper class c_2 is declared final and can't be created, so nothing can extend it. It should be possible to extend it.

Today c_2 is a final class with a private constructor. It only holds static default item lists for the editor's tools, such as the text tool's fonts and the sticker drawables, in the same order and with the same ids that editor.AssetRegistry registers. The drawing scope I am adding, DrawScope.drawRect, takes its brush and style parameters as c_2. Fill and Stroke need to subclass it, and the final modifier plus the private constructor make that impossible.

The smallest fix is to drop final and widen the constructor to protected. Subclasses can then call super(), while outside code still can't build a plain c_2 directly. Making it public would not add anything. The static arrays stay exactly as they are, so the asset lists are untouched. I will also extend the class comment to say it is the base of the draw styles and brushes. A test should check that Fill.INSTANCE and a Stroke both pass as c_2 to drawRect, and that the asset lists still match the registry.